The home screen shows no promotions hero section yet. A fresh home screen should show the hero section so promotions are visible. Its promotion service dependencies also need to be available in the app-wide dependency graph, or the screen won't build or inject.

The application component currently lists its modules: network, Abacus, Cuckoo settings, modality, store manager, and the home activity contribution. Nothing in that list supplies the promotion service bindings. The home activity is about to add the hero fragment on a fresh start, and its subcomponent will include the hero fragment injector. So whatever that fragment injects from the promotions side has to resolve somewhere above it. I'm putting PromotionsModule on the singleton component rather than on the activity subcomponent. The promotion service is probably app-wide and depends on the OkHttpClient, banner, preferences manager and configuration component, which ApplicationModule now provides. Those look like singleton-level bindings, so I still need to check the module's scopes against that choice.

Dagger validates the whole graph at compile time. So the real check is that the graph builds with no missing or duplicate bindings. Then the Robolectric startup run should launch the home screen and dump its views without crashing. It also needs to run any intent services the promotions code starts.